ToggleText ignores later changes to its `checked` parameter: the switch shows whatever value it was first composed with. When auto-switching is off, the change callback also reports the unchanged current value instead of what the user tapped. Parents cannot control or observe the toggle correctly.

Right now `state` is created with `remember` with no keys, so `checked` is read only on first composition. After that, a parent that passes a new `checked` never moves the switch. In the `BaseSwitch` handler, local state is updated only when `needToAutoSwitch` is true, and then `onCheckedChange(state.value)` is called. With auto-switch off, that passes the old value, e.g. false after tapping an unchecked switch. A controlled parent therefore can never learn the requested value.

I'll key the `remember` on `checked` so a new value from the parent re-seeds the state. I'll also pass the requested `it` to the callback rather than `state.value`. With auto-switch on, the behaviour is the same as before, since state and `it` agree after assignment. One catch: a parent that never updates `checked` still sees local toggles. If it later sends a `checked` equal to the old key, nothing resets. Tests should check two things: recomposing with a changed `checked` updates the switch, and with `needToAutoSwitch` false a tap reports the new value while the switch stays put.